The heartbeat service crashes when the Kakao friends response has no friend list or no app-friend list, because the loops assume the arrays exist. It also keeps firing heartbeats after the service is destroyed. Missing lists should be treated as empty, and heartbeats should stop on destroy.

Both friend-processing loops in HeartbeatService, one over friends and one over app_friends, compute their bound by calling length() on the array directly. When the response omits either key, that array is probably null, so the call throws a NullPointerException inside the service. I want a missing array to behave like an empty one. The fix is to fold a null check into the loop bound, so the loop simply runs zero times. Wrapping the whole block in an if would also work, but it would change more code and could skip surrounding logic. After the app_friends loop, the memberIds batching runs with an empty list, and per the existing comment that should give an empty final batch. I still need to check how that path handles it.

The other problem is that onDestroy only logs and calls super. The heartbeat runnable is never taken off mHeartBeatHandler, so it keeps rescheduling after the service is gone. I'll call removeCallbacks(mHeartBeatRunnable) there. Tests should pin down three things: a response with null friends or app_friends doesn't crash, and no heartbeat runs after onDestroy.